The edit-plan-template screen still refers to the old dialog helper class and the old plan-template requester class. Both have been renamed or moved as part of a wider cleanup of the shared utility and networking code. As a result, this activity is out of step with the rest of the follow-up module and will probably no longer build. The screen should use the current dialog helper and the current plan-template API class, the same way the add-plan-template screen does. Behaviour must not change: the two batch-set confirm dialogs, template loading and saving should all work exactly as before.

Today this activity imports `DialogUtil` from the common util package. It calls `DialogUtil.showConfirmDialog` in two places. One is `showArchiveBatchSetDialog` and the other is `showRemindBatchSetDialog`. Both pass the batch-set content string and a listener. The activity also holds a `PlanTemplateRequester` that it builds in `onCreate` with `this`. That class is imported from a `followup.plantemplate.request` package. The add-plan-template activity imported a requester of the same name from a `service` package, so the module was already inconsistent about where this class lives. The cleanup settles that. The dialog helper becomes `DialogUtils`, and the plan-template network class becomes `PlanTemplateApi` under `followup.plantemplate.remote`. Sibling screens such as AddPlanTemplateActivity and EditPatientCustomTodoActivity are moving to those names, and this file has to follow.

The change here is mechanical. I swap the two imports, change both `showConfirmDialog` call sites to `DialogUtils`, and change the field type and the construction in `onCreate` to `PlanTemplateApi(this)`. I'm deliberately keeping the field name `planTemplateRequester`. Renaming it would spread through every load and save call in the file and into any helper that reaches the field. That churn adds nothing to this cleanup. EditPatientCustomTodoActivity makes the same choice by keeping `scheduleRequester` as the field name on its new service type.

Some things need checking rather than assuming. AddPlanTemplateActivity renamed `showConfirmCancelDialog` to `showTwoButtonDialog`, so not every helper method kept its name. I need to confirm that `showConfirmDialog` still exists on `DialogUtils` with the same context, message and listener parameters. I also need to confirm it still returns the dialog type that `archiveBatchDialog` and `remindBatchDialog` are declared as. Likewise, `PlanTemplateApi` has to take the activity as its constructor argument. It also has to expose the same query and modify methods this screen calls, including the ones taking `QueryPlanTemplateByIdRequestModel` and `ModifyPlanTemplateModel`, with compatible callback types. This matters because the callbacks are created once and reused for every load and save.

For verification, the key test is that the module compiles with no remaining references to the old classes. Beyond that, opening the edit screen should still load the template by `template_id`, falling back to 0 when the extra is missing. Triggering either batch-set action should show the confirm dialog with the same text, and saving should still go through the reused callbacks.